Network endpoint configuration is scattered. Screens build request URLs from several differently named host constants on config classes in more than one package, and the spot product list fragment still uses its own pair. The app should build every request from one shared network configuration, so hosts are defined in a single place and stay consistent. The same goes for a shared fragment base class.

Right now ExpressSelectSpotFragment imports ApiConfig from com.lanlenix.net. It builds the product-id URL from ApiConfig.API_HOST plus "/spotcenter/v2/product_ids". It builds the product-list URL from ApiConfig.SPOT_HOST plus "spotcenter/v2/product_list/" and currentItemId. It also extends BaseFragment from com.lanlenix.base. Other screens reach for HOST, BASE_URL, NEWS_BASE_URL, mallBaseUrl, spotBaseUrl and priceBaseUrl across several packages. Probably many of these resolve to the same servers, but nothing forces that. I'm moving everything onto the single app.network.ApiConfig and its three forms. baseUrl is used where the path starts with a slash, and rootUrl or spotCenterUrl where it doesn't. I'm keeping the existing path strings as they are rather than normalizing slashes, so the joined URLs keep their current shape. BaseFragment now comes from com.lanlenix.quotation.fragment. I still need to check that it offers whatever lifecycle hooks this fragment overrides.

The main risk is mapping each old constant to the right new field. SPOT_HOST becoming rootUrl only works if rootUrl points at the same spot server and ends with a slash. API_HOST becoming baseUrl assumes no trailing slash. I still need to confirm both values in app.network.ApiConfig. UserApi stays in com.lanlenix.net and must accept these URLs unchanged. The comment on loadProductList still applies: currentItemId must be set first. A test should check that both requests produce the exact same final URLs as before for a sample currentItemId.